When a notification is sent, this action shows the server message, sets a "SendNotificationsFragment" result flag and goes back. It sets that flag through the unclear helper `i0_2.e`. Readers cannot tell what it does, and other screens use it the same way. The call should go through a clearly named navigation helper, with the behaviour unchanged.

Today `ShowMessageAction.invoke` shows the message, or an empty string when it is null, on the root view. It then calls `i0_2.e(this.fragment, "SendNotificationsFragment", Boolean.TRUE)` and posts a delayed `NavigateBackAction` through `ListUtils.postDelayed`. The name `i0_2.e` says nothing, yet the call publishes a fragment result. The notifications list listens for that result under the same key through `NavigationHelper.setFragmentResultListener` and refreshes its adapter.

So I'm moving this call to `NavigationHelper.setResult`, which pairs with that listener. The key string and `Boolean.TRUE` stay exactly as they are, because the listener matches on that key. `CustomerActionsSheet.onCancel` gets the same swap for "CUSTOMER_RESULT". I also need to check for any other remaining `i0_2` callers. A test should confirm that after success the listener under "SendNotificationsFragment" receives true, and that back navigation still happens.